Outside loop mode, the auto-scrolling poll list can show stale records. When a recycled item is bound to a group with fewer than three records, its unused rows still display records from the group it last showed. Only the current group's records should appear, and the item's height should not change.

Each item has three slots, and only the first three records of a group are bound. The second and third records fill firstRow and secondRow. Outside loop mode, onBindViewHolder makes both rows VISIBLE whatever listTemp holds. Rows that get no record keep whatever text the recycled holder had before. So a group of one or two records shows leftovers from an earlier, larger group. The comment there even says both rows always show, whatever the group size. That is the cause.

I will tie each row's visibility to the group size. firstRow is visible only when listTemp.size() is at least 2, and secondRow only when it is at least 3. Otherwise the row is INVISIBLE. I choose INVISIBLE rather than GONE because the task wants both rows to keep their space, so every item keeps the same height while the list scrolls. Clearing each row's text would also work, but it touches more views and would break if fields are added later. Loop mode stays as it is. A test should bind a holder to a three-record group, rebind it to a one-record group, and check that no old record is visible and the item height is unchanged. A two-record case should show firstRow and hide secondRow.